The Koin definition lambdas, such as the one that builds PictureListViewModel, still cast their arguments to unclear types like a0.b.c.l.a and a0.b.c.i.a and call a bare a(...) to resolve dependencies. They should use the readable Koin Scope, DefinitionParameters and get API so the wiring can be read and maintained.

Right now CarouselViewModelCreator.invoke casts its two untyped arguments to a0.b.c.l.a and a0.b.c.i.a. It checks both for null and then calls $receiver.a with the Kotlin class for Application and two nulls. It casts the result to Application and passes it to a new PictureListViewModel. Nothing in those names says they are a Koin scope, its parameters and a lookup. Sibling definitions like LoginViewModelFactory and FilterViewModelFactory already use Scope and DefinitionParameters, so this file is probably one of those still lagging behind.

I'll swap the types for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and swap a for get. The behaviour stays the same: the same null checks, the same lookup by Kotlin class with two null arguments, and the same cast to Application. I'm keeping the Object-typed invoke signature rather than making it typed as in PlaidViewModelDefinition, which keeps this change small. I still need a pass over the other definitions, such as UserPersistenceDefinition, for leftover a0.b.c types. A test should resolve PictureListViewModel from a module that provides Application and confirm it builds. It should also confirm that a null scope still throws.